In ShellLogger.configure, the local holding this class's fully qualified name is called preName, which hides what it holds and makes the prefix check against config keys harder to follow. Give it a descriptive name so the method reads clearly. Behavior must not change.

In configure, a final local preName holds ShellLogger.class.getName(). The method returns false for a null or empty map. Otherwise it walks the entries, and for each one whose key and value are both non-empty it checks whether this class name starts with the key. A key such as a package name then also sets the global level through ShellLogger.setLevel, and the entry is stored in levelConfigs under synchronization either way. The name preName reads like "previous name" or a prefix, when the value is really the logger's own class name that keys are matched against.

I am renaming it to loggerClassName within this method, including its use in the startsWith check. The local is confined to configure, so nothing outside the method refers to it. I am not changing any logic, comments, locking, or the return value. Existing tests should still pass as they are; a test that a package-prefix key sets the global level is still worth having.